LastDriverPositionTask does not compile against the current code. It imports its status listener from a package that no longer holds it, and it calls methods that do not exist under those names. The task should build again and report the driver's last position to its listener.

Today the task imports StatusListener from the dj package. It logs the request URL through call.request().i(). Its onStatusReceived forwards the result to listener.onStatusReceived. The listener interfaces now live in a listener package. The new StatusListener declares a single method, onStatusUpdated(BeanStatusService). Its doc says the status is null when the lookup failed, so forwarding null has to remain acceptable. Its request object exposes url(), not i(). I fix the import and the logging call, and point the forwarding at onStatusUpdated.

I could add an onStatusReceived alias to the interface. I won't, because that would leave two names for one callback. The sibling tasks, DirectionLookupTask and ReverseGeocodeTask, get the same import and url() fixes. Every class that implements StatusListener probably still defines onStatusReceived and needs renaming; I should search for them. A test should check that the listener's onStatusUpdated receives the bean, or null on failure.